The line detail page shows stale or wrong data in three situations. When a realtime poll comes back with no buses, the board keeps showing buses from the previous poll, even though the map markers are already gone. When the down direction is loaded, the board's highlighted bus stop is not reset to that direction's first station, so it can point at a stop from the other direction. And after the page is paused, a late route response can start polling again while the page is hidden. The board, map and polling should stay consistent with what is actually on screen.

Today the realtime bus callback parses the response into a list of `StationRealTimeInfo`. It clears `AppUtil.busData` only inside the branch where `realtimeInfoList` is non-null and non-empty, and an existing comment says so. An empty response therefore leaves old buses in `AppUtil.busData` while the map markers are already cleared. I plan to clear `AppUtil.busData` and call `boardView.drawBus()` right after parsing, before the emptiness checks. An empty answer then blanks the board, and a non-empty one refills it as before. The comment needs rewording to match. The down-direction branch (`upDown == 2`) calls `addOverLay` and sets `AppUtil.busStopData`, but it never tells the board which stop is selected. I'll call `boardView.drawBusStop` with the first station's `getStationNO()` and set `busStopId` to the same value. The existing `currentStationId` loop runs after that and can still override the choice. `get(0)` assumes the list is non-empty, so I need to check whether the surrounding code already guarantees that before I rely on it.

For polling, `onPause` calls `stop()`, but `onResume` requeries the route, and that load calls `startTimer` again. If the response arrives after `onPause`, the timer restarts on a hidden page. I could cancel pending requests instead, but the presenter API may not support that. A `paused` flag is simpler: set it in `onPause` before `stop()`, clear it in `onResume`, and have `startTimer` return early while it is set. Clearing the flag before `queryRouteStatData` in `onResume` means the normal resume path still starts the timer.

Tests should cover three cases. An empty realtime response after a non-empty one leaves `AppUtil.busData` empty. Loading the down direction without a `currentStationId` selects the first station. A route response delivered between `onPause` and `onResume` creates no timer.